On the landing screen, the nested pager's cross-fade picks the pages to animate from page indices that do not match the from/to positions the activity actually tracks, so the fade can hit the wrong pages. It should follow the real transition, and it should be able to leave the page being left out until a page settles.

The page transform in `CallbackDispatcher` reads `activity.currentPageIndex` and `activity.previousPageIndex`. When neither is 0, it resets each page to `translationX` 0 and alpha 1. Otherwise it animates the page at the current index, and also the one at the previous index unless `skipPreviousPage` is set. Pages at a position of -1 or less, or 1 or more, are hidden. The activity already keeps `toPosition`, and probably `fromPosition` too, as its record of the transition. Those two are what the transform should read, so I am switching both the bypass check and the page match to them rather than keeping a second pair of indices in step.

`LandingActivity` also needs a `skipPreviousPage` flag next to `toPosition`, defaulting to false, that is set while the previous page must stay out of the fade. Whatever sets and clears it, and whatever still writes the old indices, needs a look. A test should cover three cases. A 0→2 move with the flag set leaves page 0 out of the fade. A 1→2 move resets every page to full opacity at its plain position. A 2→0 move without the flag fades both pages.